The v2 home screen has almost no test coverage. Nothing checks that the banner and category rows load, that picking a tag inside a category (such as a country) narrows its movie list, or that the version check offers an update dialog only when the server reports a newer version. Nothing checks that the ad-time config limits insert ads to once per interval either. Accepting the update also looks unlikely to work, since the download and install path probably fails at runtime. I want these behaviours covered and the update download working.

Right now V2HomeTest covers things like search, and V2Run can open a fragment and find the first RecyclerView that holds items. There is no easy way to ask what a screen actually shows. The home checks I want are all about visible labels: tab names like 推荐, 电影 and 电视剧, movie titles, filter tags such as 美国 and 全部年份. So I'll add two helpers to V2Run. One collects the non-empty text of every visible TextView under a view and skips anything that isn't VISIBLE. The other returns the first TextView whose text equals a given string. These are simpler and more reusable than fishing through adapters.

HomeFragment hosts several HomeCategoryFragment children, and more than one may be alive at once. The test picks the child whose view shows both "全部年份" and "深海迷踪", clicks the "美国" tag, and settles. It then expects 星际旅人 and 深海迷踪 to still be listed and 流浪星球 to be gone. That pins the filter down in both directions, not just that something was kept.

For the version check, the default backend state should report a newer version. The test reads the latest dialog's tv_msg text, "发现新版本，是否下载更新？". It then clicks tv_confirm and expects the toast "正在下载…". Clicking confirm starts a real download through FileDownloader, and that library needs a setup call before use. App.onCreate doesn't make one, so I'll call FileDownloader.setup there before the ad manager starts. Separately, HomeViewModel builds the install Uri with a "…fileprovider" authority. That probably doesn't match the provider the manifest declares, which I believe is "myFileProvider", but I still need to check the manifest before switching the authority string. The negative case sets the v2Version entry's version in the backend state to 1 and expects no dialog at all. That should be the installed version, though it's worth confirming against the app's version code.

For ads, after home opens, InsertAdHelper.INSTANCE.canShow() should be true. Clicking ivRecord should show an insert ad, and after that canShow() must be false, because the config's interval has not elapsed. InsertAdHelper is a singleton, so its state can leak between tests. I need to see whether AppRun resets it, or the first assertion may turn order-dependent. I also need to confirm that ShadowDialog's latest dialog is cleared between tests, or the assertNull in the same-version case would be fragile.